The visit and MDT screens no longer compile, because the adapters, dialogs and fragments they use now expose their callbacks and settings as Kotlin properties, not Java-style setter methods. Each caller needs to be updated to the property-style API so the modules build again.

VisitSortFragment still registers its adapter callbacks through setOnItemClickListener and setOnSortClickListener and sets the row type with setType(typeId). The shared classes have moved to Kotlin properties such as onItemClickListener, onSortClickListener and type, so these calls no longer match. The sibling screens show the same move: VisitSource.getInstance() becomes VisitSource.instance, VisitSortDialog's setOnConfirmClickListener becomes onConfirmClickListener, and MdtListFragment's next callback becomes success. In this fragment I assign lambdas directly to onItemClickListener and onSortClickListener and set adapter.type = typeId. I keep the bodies as they are: the item click still invokes onPatientClickListener, and the sort click still forwards its argument. I also add the click extension import from xbaselib.ext, which probably means this file uses, or will use, the click helper the activities already rely on.

Assigning the property is better than adding setter wrappers back into the adapters, because wrappers would leave two APIs for the same thing. Order still matters. setShowEmptyView and the type assignment stay before the adapter is attached to rvList, so the first layout already uses the right type. Other callers of these adapters and dialogs still need a look, and the build should confirm that none were missed. A test should check that tapping a row fires onPatientClickListener and that a sort tap passes its bean through unchanged.